The static method that creates the auth record fragments for the query history screen is named as though it registers a broadcast receiver. Callers cannot tell what it does. It should carry a conventional factory name so the screen's setup reads plainly, with no change in behaviour.

In `initData`, the activity switches on `requestType`. For `TYPE_ONE` it gets an `AuthRecordFragment` from the static `registerReceiver3()`, and for `TYPE_TWO` it gets an `AuthRecordFragment2` the same way. Each result replaces `R.id.fl_container` with `commitAllowingStateLoss`. The name `registerReceiver3` says nothing about creating a fragment, and it is unclear why it reads that way. I am renaming both factories to `newInstance()`, the usual Android idiom.

I am keeping a static factory rather than calling the constructors directly. The factory is probably where any argument bundle gets set, and going around it would risk losing that. The rename has to happen inside both fragment classes as well, and any other callers of those two methods still need checking. The transaction code, including `commitAllowingStateLoss` and its restore caveat, stays as it is. A test should pin down that each request type puts the matching fragment class into `fl_container`.